The taxi record screen still reads records through the old local entity type in the lambda package and accesses its fields directly. The record model now lives in the shared core database DAO package, where values such as status, delivery time and destination are read through accessors. The binder that fills the status label, time and destination needs to work with that shared record type so the screen keeps rendering.

Right now RecordBinder's case 0 casts the incoming object to TaxiRecordEntity. It logs it, then reads the status, dateTime and destination fields directly before switching on the status to choose a label. The fragment, click handler and compose lambdas are all moving to TaxiRecord from ru.zalvevel.corpapp.core.database.dao.taxi, so recordLiveData will hold that type. The old cast would then fail at runtime. I am swapping the import and the cast and going through getStatus(), getDeliveryAt() and getDestination(). The old field was called dateTime, and I am taking getDeliveryAt() as its counterpart, because that is the instant the binder formats. I am keeping the local variable name taxiRecordEntity so the rest of the method stays the same.

Edge cases stay as they were. The entity must still be non-null, and a null status still throws at the switch, while an unknown status throws NoBranchException. The six status labels are not touched. It is probably worth checking other places that read dateTime, to see whether they also mean delivery time. A test should pass a TaxiRecord with each status through case 0 and check that the title and time come from getDeliveryAt() and getDestination().